NotifySwitchActivity no longer builds. Its DimenUtil import points at the old util package. It also calls PrefsStore.setPushPrompted, which no longer matches the store's API. The notification on/off prompt needs to compile against the current config and preference classes. Both buttons should behave as before: record that the user has been prompted, then close the screen.

The activity has two click handlers. Each one asks DimenUtil.isNotificationEnabled whether notifications are already in the state the user picked. If they are, it sets pendingState to -1. If not, it sets pendingState to 1 or 2 and opens the system settings. Either way it marks the user as prompted in PrefsStore and calls finish. Other classes are moving to config.DimenUtil and to PrefsStore's current method names: setTestFeature, setTestBaseAppUrl, setTestDebug, getStatus. So the util.DimenUtil import and setPushPrompted here are probably stale references that break compilation.

I'll change the import to config.DimenUtil. I'll replace each of the four setPushPrompted(true) calls with setNotifyMessage(true), which I take to be the same "already asked" flag under its current name. I should confirm that setNotifyMessage really persists the flag the caller reads before showing this screen. If it doesn't, the prompt could come back every launch. The branching and the pendingState values stay the same. A check should cover all four paths and confirm each one sets the flag and finishes, and that only the paths that change state open the settings.